When a user picks a file in the declaration screen whose MIME type cannot be determined, the app crashes instead of handling the selection. Picking such a file should not crash. Real images should still go to cropping, and PDFs should still be accepted when allowed.

Right now DeclarationFragment gets `mimeType` from `ImageUtils.getMimeType(sectionQuestionActivity, imageUri)` and calls `mimeType.contains("image")` directly. When the type can't be resolved, which probably happens for some content providers or files without a known extension, `getMimeType` returns null. The `contains` call then throws a NullPointerException. The `else if` branch has the same problem with `mimeType.contains("pdf")`, although it is only reached when `isPdfFlag` is true.

I'll add a null check in front of each `contains` call. A null type then fails both branches and falls through to whatever comes after this if/else-if chain, with no crash. I could default `mimeType` to an empty string instead, but the explicit check keeps the behavior clear at the call site. It also doesn't change what `getMimeType` returns for its other callers, which still need a look in case they make the same assumption. A test should cover three cases: a URI with no resolvable type doesn't crash and starts neither the cropper nor the PDF handling; an image URI still starts `CropImage`; and a PDF with `isPdfFlag` set still goes through the file-size path.